The download history screen is hard to read because of its import aliases. Its base fragment, popup menu, helper listeners and observers all appear under names that are not their real ones. The worst case makes the history view model's companion look like an AppsFlyer deep-link listener. The helper classes the aliases point to also have generic names that say nothing about their job. I want this fragment, and the fragments that use the same pattern, to refer to every type by its real, descriptive name. Runtime behaviour must not change.

Right now DownloadHistoryFragment imports MainActivityPanelFragment as BaseFragment and MoreOptionsPopup as MediaPopupMenu. It imports the companion of DownloadHistoryViewModel as AppsFlyerDeepLinkListener, so the factory call reads like a deep-link API when it is really the view model's own viewModelFactory(app). It also aliases three helper classes into names that fit their use: MediaMenuLambda becomes HistoryActionListener, ActionLambda becomes HistoryCallback, and ObserverAdapter becomes HistoryObserver. MediaActionLambda is used without an alias for the item and more-options clicks. The trouble is two-sided. The helpers carry generic names that hide that they all take this fragment plus a kind code. The aliases hide that from anyone reading the fragment, and a search for the alias finds no class.

One option is to pick better aliases and leave the classes alone. I'd rather rename the classes themselves. MediaMenuLambda becomes HistoryActionListener, ActionLambda becomes HistoryCallback, ObserverAdapter becomes HistoryObserver, and MediaActionLambda becomes MediaItemListener. After that the aliases can simply go. The names used in the fragment body for the first three stay the same because the aliases already matched, so only the two click listeners, the base class, the popup and the factory call need edits. These helpers probably live in the fragment's own package, since MediaActionLambda is used here without an import. If so, no new imports are needed, but I need to confirm that for each renamed file.

The same cleanup has to reach HomeFragment, which aliases the base class, the paste action, the demo video click handler, the analytics logger, the callback adapter and the stats class in the same way. Some of its real classes need renaming too: ViewClickHandler to DemoVideoClickListener and ObserverAdapter2 to HomeObserver. The generic binding classes should be named after their layouts: FragmentBinding to FragmentHomeBinding, ResultBinding to PopupConfirmQuitAppBinding, and ContentBinding to FragmentSettingsBinding. ResultFragment is really the quit confirmation dialog, so it becomes ConfirmQuitDialog. Any remaining reference to an old name anywhere in the project will fail to compile, so the build finds them for me. I still need to check reflective or string-based lookups, such as fragment tags or proguard rules, that might name these classes.

Nothing in the fragment's logic should move. It still reads "pref_downloaded_list_layout" with default 0. The adapter keeps kinds 1 and 0 for more-click and item-click, and kinds 0, 1 and 2 for long-click, checked-change and retry. The popup still uses -2 for width and height. A test should check that the history view model is still built through its factory, and that each adapter callback is wired to the listener with the expected kind.